The two marker state types that select which pipeline processor gets which state have meaningless names, ConfigurationHolder2 and DefaultConfiguration2. Nothing in the name says which processor uses them, so state-factory lists are hard to read and easy to get wrong. They should be named after the processor they serve, with no change in behaviour.

In the moving-state factory, the configuration list builds ConfigurationHolder2() and DefaultConfiguration2() next to the other configs. Both classes extend FilterState and declare no members, so each one's type is its only purpose. ProcessorConfigBinder uses filterIsInstance to route ConfigurationHolder2 to FloatEncodingProcessor and DefaultConfiguration2 to PersistenceProcessor. Those processors are PipelineHandle subclasses typed on the same classes. Nothing in the names ties them to their processors. A pure rename to FloatEncodingConfig and PersistenceConfig fixes that without touching the routing. A shared type with a field is not an option, because the binder dispatches on the type itself.

The rename has to reach every site in one go: both Java classes, the binder's filterIsInstance calls, both processors' generic parameter and process signature, and the imports and constructor calls here and in WarmupStateFactory. Other references probably exist and still need a search. A test should check that the moving and warmup states each still bind one config of the right type to each processor.